Several RxJava chains call short, unclear methods such as `.C(...)`, `.t(...)`, `.b(...)`, `.v(...)` and `.s(...)` where the standard operator names belong. These calls are hard to read, and they probably do not resolve against the public RxJava API. The chains should use the proper RxJava names so the code builds and reads clearly.

In `setConnectionMode`, the chain on `switchConnectionAsync(...)` calls `.C(Schedulers.io())` and then `.t(Schedulers.io())` before `subscribe`. `startConnectorAsync` calls `.C(Schedulers.io())` on a `Completable.fromAction(connector::checkUserAuthorization)`. Going by the order and argument types, `.C` must mean `subscribeOn` and `.t` must mean `observeOn`, since both take a scheduler and sit before `subscribe`. These single-letter names are unclear, and the public RxJava types probably do not offer them. I will use `subscribeOn` and `observeOn` so that threading stays exactly as the order of the calls suggests.

The same pattern appears elsewhere. In `MainMenuActivity` and `DashboardSync`, `.b(...)` on a composite disposable is clearly `add`. `.v(...)` is `subscribeOn`, and `.s(...)` and `.t(...)` with consumer lambdas are `subscribe`. The `DashboardSync` chain that passes three lambdas to `.t` is probably a Maybe subscription. Other files still need a look for the same kind of calls. A compile check is the main test, together with a check that work in these chains still runs on the io or background scheduler.